When a custom data section is opened in its editing panel, the panel lists the module types and the users, each with a tick. Saving that loaded section does not reliably write back exactly what the user changed in those ticks. Unticking a module type should remove only that type. Ticking a user should give that user exactly one permission on the section. Nothing else should be touched, and no error should be reported. Without this, editing a section's lists in the panel cannot be trusted.

A section created from scratch already saves correctly. After CdataSection.create and selectAllModuleTypes with -1, SaveToDB stores a module type row for every type. The weak path is a section fetched with CdataSection.get whose lists are then filled for the panel. loadCdataTypes fills CDMOTYTRFOPA and loadCdataSectionPermessi fills UTENWITHPERM. Saving that object probably mishandles the rows that came from the database. It may treat every loaded row as new and insert it again, or ignore the SELECTED flag. Either would duplicate rows, drop rows or raise errors into the report. I still need to trace the SaveToDB path for these two collections to confirm which.

The fix belongs in how a loaded section turns SELECTED changes into inserts and deletes. Rows whose tick did not change should cause no database work. An unticked row should be deleted. A newly ticked user should be inserted once. I prefer this to reloading and rewriting the whole list on every save, because that would hide which ticks really changed and could still clash with rows that already exist. Because the same object can be saved more than once, each save must start from the state the previous save left.

The test should create a section with every module type selected and reload it. It should untick type 8 and save, then check that only type 7 remains. Next it should load the permissions, tick user 8 (an active user it inserts itself) and save again. It should then assert exactly one permission row, not just at least one, so duplicates are caught. Both load calls should return 0, and the report must contain no ERROR.